The lucky-box address list's adapter callbacks are misnamed. Tapping the set-default control goes through a method called "edit" into a listener callback called "delete", and tapping delete goes into a callback called "edit". The screen works only because the activity wires the names back the other way. The callback names should say what each action really does, so future changes don't set a default or delete an address by mistake.

Today `notifyEdit` in the adapter calls `addressListener.onAddressDelete`, and `notifyDelete` calls `onAddressEdit`. In the activity, the anonymous listener's `onAddressDelete` calls `viewModel.setDefaultAddress`, and its `onAddressEdit` calls `viewModel.deleteAddress`. The generated item binding calls `notifyEdit` from what is really the set-default click. The two swaps cancel out at runtime, but anyone reading one layer alone sees the wrong intent. Swapping the calls in only one place would invert the behaviour and delete addresses when the user asks for a default.

I'll rename the pair all the way through. `notifyEdit` becomes `notifySetDefault` and calls a new `onAddressSetDefault`. `notifyDelete` calls `onAddressDelete`, and `AddressListener` drops `onAddressEdit`. The activity's overrides get renamed so setDefault and delete sit under matching names. The item layout's binding expression has to call `notifySetDefault`, which also updates the generated binding. Any other `AddressListener` implementers probably need the same rename. A test should confirm that the set-default click reaches `setDefaultAddress` and the delete click reaches `deleteAddress`.